The LED screens (text LED, colour picker and main LED) share a ColorPickerViewModel scoped to the LED navigation graph, but that graph is referred to by a hard-coded numeric ID. This breaks silently whenever resource IDs are regenerated. The scope should follow the LED graph by name.

TextLedFragment gets its ColorPickerViewModel through hiltNavGraphViewModels(2131362438). That bare integer only happens to match the LED graph's generated resource ID. If the build renumbers resources, the fragment resolves a different or missing back-stack entry. It would then crash, or stop sharing the view model with its sibling screens. The file also imports androidx.fragment.app.viewModels, which this fragment doesn't appear to use.

I'll switch the scope to R.id.led_graph, import the app's R class, and drop the stray viewModels import. ColorPickerFragment and LedFragment carry the same literal and need the same fix, so all three keep agreeing on one scope. A local viewModels() would not work here, because the text and colour state has to outlive each single screen. A test should go from the LED screen into the colour picker and the text screen and confirm that all three see the same ColorPickerViewModel instance.